The shared helper that every screen uses to check for builds, load changelogs, show retry toasts and handle ratings is still named as if the app only dealt with nightly builds. The app now also handles snapshot releases, chosen in settings, and it targets Lineage builds in general, so the name misleads anyone reading or extending the code. New code such as the fab check on the current tab should use a name that fits what the helper does. Every existing caller must behave exactly as before: the same changelog support checks, messages, toasts and list contents.

In BuildsLoadTask, the background step decides whether changelogs are supported. It calls initChangelogSite when the flag is still null. When support is explicitly false, it falls back to local changelogs through hasChangelogs. It loads recent builds from cachedUpdates when remote support is on or a local load was forced. When remote support is on, it fetches older changes from one week before the oldest build, using the constant 604800 in seconds. The result step then shows a retry toast, the deviceNotSupported status, or the grouped adapter. All of these are static members of the nightly-named helper, so the class name ties the whole flow to nightlies.

The need is naming, not behaviour. The app now reads a release preference that can pick "Snapshot" as well as "Nightly" and sets a buildType accordingly. A helper named NightlyUtils no longer describes its scope. I'm renaming it to LineageUtils and moving every caller over: this task, ChangelogLoadTask, ChangelogContextMenuListener, RequestFolderClickListener and the new BuildListTask. Other call sites probably exist too and still need a look, so that nothing keeps the old name.

I considered keeping NightlyUtils as a thin alias that forwards to the new class, so I could migrate callers bit by bit. The trouble is the helper's state. isChangelogSupported, cachedUpdates and deviceName are static fields that the tasks read and write across threads and screens. With two classes, a caller on the old name could see a null support flag after another caller on the new name had already set it. It would then run initChangelogSite again, or show a retry toast for no reason. A single class with every reference moved at once keeps one copy of that state, so I'm doing a plain rename in one step.

The edge cases are the ones the logic already handles, and they must survive the rename as they are. isChangelogSupported is a tri-state Boolean, so the null checks before each unboxing have to stay in the same order. If I reorder them in onPostExecute, the !isChangelogSupported branch could unbox a null. The timestamp falls back to 0 when builds is null or empty, so the fetch then starts from a negative value. That does not change. The inner check in the unsupported branch repeats !isChangelogSupported and adds fragment.isAdded(); I leave it exactly as it is. The final else-if still shows the retry toast only when builds is null.

Besides the callers, the helper class itself has to be renamed. Any imports and anything that looks it up by name, such as ProGuard keep rules, probably need checking as well. The comments in these tasks describe behaviour, not the class name, so they can stay.

A test should check that nothing has changed. With support unknown after the init attempt, the task shows the retry toast. With support false and no local changelogs, the status text is deviceNotSupported. With support true and an oldest build dated 1,000,000, fetchOlderChanges is called with 395,200. With builds present, the adapter comes from groupChangesByBuild. ChangelogLoadTask should keep its -1 and -8 handling, and setting the flag through one caller should be visible to the next.